The subway screen has fallen out of step with the shared UI plumbing it depends on. The click, route-completion and line-menu callbacks it wires up are being folded into the app's common kind-dispatched callback classes. The route overlay type, its fields and the map teardown call are also renamed. Until the subway fragment follows, it no longer builds against the rest of the app. I want it moved onto the shared names. Every control, line chip, route reset and teardown should keep behaving exactly as it does now, and the JSON and text helpers should keep their present results.

Right now the fragment wires its views through a handful of dedicated listener types. RouteCompleteAdapter with kind 13 goes on the map's route-complete hook. SubwayClickListener with indexes 0 to 5 covers the line control, the location control, route clear, the header back icon and the start and end headers. LineClickListener with kind 9 is attached to each line-menu item. The clear-route path reaches into a RouteOverlayView and nulls origin and destination, empties routePaths and invalidates. onDestroyView detaches both map listeners, calls destroy() and drops the reference. The static helpers orDefault, findJsonValue and cleanValue do the text fallback, the bounded JSON search and the trimming.

The wider code is consolidating these one-off listeners. UiCallback already takes a kind and a target and dispatches per interface. ClickActionListener is what the station card and line chips now use, with kinds 7 and 8. So the fragment has to point at the consolidated types. Route completion becomes UiCallback with kind 13. The line items become ClickActionListener with kind 9 and the line name. The panel controls become PanelClickListener with the same indexes 0 to 5, so each control keeps its action. I keep every kind and index as it is, because the receiving classes switch on them and a shifted number would quietly fire the wrong action. MapStateAdapter with kind 8 stays as it is.

The overlay side is a rename rather than a change in behaviour. The overlay field on the map is now typed as SubwayMapView. Its state is named startStationName, endStationName and routeStationNames. Clearing still nulls both ends, clears the collection and invalidates, and it still resets routeOrigin and routeDestination on the map first. Teardown calls release() where it called destroy(). The order stays the same: detach the route-complete and map-state listeners, release, then null the field. I still need to check that release() does everything destroy() did for the embedded WebView, because a leak there would not show up until the screen is opened a few times.

I also rename the helpers so they read consistently: firstNonEmpty, searchJsonText and cleanText. Their bodies do not change. The JSON search still only descends while depth is at most 9, which gives ten levels. Only scalars under a matching key count, while objects and arrays are searched further. Numbers and booleans are turned into text. Every result goes through the trimming helper, which treats "null" in any case, "{}", "[]" and whitespace-only text as empty. These are public static, so other call sites probably use the old names. I need to search the project and update each one, or the build breaks somewhere outside this screen.

I prefer a straight rename over thin adapter subclasses that keep the old names alive. Shims would keep two parallel sets of listener types around, and that duplication is exactly what the consolidation removes. The dedicated listener classes this fragment used may become unused after this. If nothing else references them, they can go.

Tests should pin the helpers rather than the wiring. firstNonEmpty should return the fallback for null or empty input and the value otherwise. searchJsonText should find a scalar nested under an array, skip a key whose value is an object but still search inside it, turn 12 into "12", and return nothing for a match deeper than ten levels. cleanText should map " NULL ", "{}", "[]" and spaces to empty. On the UI side, a quick check that tapping each panel control and a line chip still triggers its old action catches any mismatched kind.